The Roku test only proves that a tap reaches the TV. It does not prove that holding a direction key works. Holding Up should send a key-down to the Roku when the press starts and a key-up when it ends, so that scrolling and repeat on the TV behave the way they do with a real remote. The test should also use the renamed shared test base.

At present RokuTest taps R.id.btn_ok and checks that the fake TV logged "Roku POST /keypress/Select". It then moves on to the apps tab. Nothing checks the press-and-hold path for the arrow buttons. For a Roku, a held key should be split into a down and an up request. I want the test to send raw touch events to R.id.btn_up instead of calling tap. The tap helper probably goes through a click, which would only exercise the keypress route. So I obtain an ACTION_DOWN at time 0 and an ACTION_UP at time 10 and dispatch both on the view. Then I assert that the log has "Roku POST /keydown/Up" and "Roku POST /keyup/Up". Both asserts go through received(), which I expect waits for the network side, so there is no explicit idle.

The shared base class is now TvTestSupport rather than TvTest, and the other device tests switch to it too. So RokuTest has to extend TvTestSupport, or it will not compile. The button's touch handler probably needs to map down and up to the Roku keydown and keyup endpoints. That wiring still needs a look in the remote code.